In the shop screen, the bottom-left button at (24, 40) is held in a field named `weaponButton`, but the button does not open a weapon view. The misleading name makes the screen harder to read, and it invites wrong edits to this button and its click handling. The field should be named for the button's real role. The button's look, position, name tag and click behaviour must not change.

The screen builds three image buttons. The one in `weaponButton` is made from `regions[0]` and `regions[1]` and placed at (24, 40). It is added to the stage, tagged with the name "1" and given the shared `ShopClickListener`, as are `hetiButton` and `rechargeButton`. The code comment says the names must match the cases in `ShopClickListener`. Case "1" there probably handles leaving the shop, so "weapon" describes something this button no longer does. I'll rename the field to `backButton` so that the declaration, construction, stage registration and listener wiring all read as what the button does.

This is only a rename, so the string passed to `setName` must stay "1". Changing it would break the match with `ShopClickListener`, which I am not touching. The texture regions, position and the order in which actors are added stay as they are, so layering and layout do not move. The field is private, so no other class should refer to it. I'll still search the project for any other `weaponButton` use, including in this file outside the constructor, before I call the rename complete. To check it, I can confirm the screen still shows the button in the same place and that tapping it still fires the listener's "1" branch as before.